The inspire feed no longer builds against the reworked dialog and feed APIs. The success and text-input dialogs have new builders with renamed options, and the shared Java listeners and feed helpers now expect things from this fragment that it does not provide. The fragment should compile again and keep showing its success and text-input dialogs as before.

InspireFragment builds its success dialog through SuccessDialog.Builder, setting title, message, buttonText, cancelable and a (Boolean) -> Unit callback, and its text-input dialog through TextInputDialog.Builder. Those builders are now SuccessDialog.SuccessDialogBuilder and TextInputDialog.TextInputDialogBuilder, and the success builder exposes showCloseButton and onButtonClick instead of cancelable and callback. I keep the fragment's own signature, with its nullable cancelable and its callback, so callers don't change. cancelable goes to showCloseButton unchanged, null included, as the existing comment says. onButtonClick takes no argument, so I wrap it as callback(true). The new builder offers only a button-click hook, so I still need to check whether any caller relies on getting false when the dialog is dismissed another way.

The shared Java listeners that target this fragment now read a constant from it, so I add a companion object with INITIAL_VALUE = 0. The expanded-image views are reached through extension properties in app.channel.posts, so I import closeButton from there. ReportPostDialogHandler is moving to the new text-input parameter names at the same time. A test should check that clicking the success dialog's button calls the callback with true, and that showCloseButton follows the value given for cancelable.